The map scrolling in MGMap.Run picks the sprite's direction with bare numbers 4 to 7, and the doc comment repeats those numbers. A reader has to look elsewhere to know which number means up, down, left or right, and renumbering directions would silently break scrolling. The direction cases should use the sprite's named directions, with no change in behaviour.

Run reads sprite.way and switches on the literals 4, 5, 6 and 7. Each case compares getLogicY or getLogicX against one of MGConfig's mapUpLimit, mapDownLimit, mapLeftLimit or mapRightLimit. That tells me 4 is up, 5 down, 6 left and 7 right. MGSprite probably already has named constants UP, DOWN, LEFT and RIGHT, but I still need to check that they exist, hold exactly those values, and are compile-time constants so they are legal as case labels. I will use those names in place of the literals. I won't add a local enum or new constants in MGMap, because the sprite class owns the meaning of way and a second copy could drift from it. The scrolling bodies stay exactly as they are. I will rewrite the doc comment to name the directions instead of "direction 4-7".

This is part of a wider pass replacing magic numbers with names: KEYCODE_BACK, RUNLOGIC, NOPAINT, CHOOSELEV and GetEgg.OVER in other classes. Any other place that compares way against numbers should probably get the same treatment. Running the map with a sprite heading each way should show the same scroll amounts as before, capped at speed plus autoMoveSpeed. When the gap is smaller than that, the sprite should land exactly on the limit.